The full-screen S2S ad screen is only checked for its text, divider and click. Whether the ad's icon and main image are actually drawn is never tested, because the served test ad carries no icon or image at all. We want the icon and image slots to show the ad's own pictures at their real decoded size, and the tests to prove it. Icon and image should be told apart, so that a swapped or missing picture fails. These images are most of what a user sees in the ad, so a silent blank slot is a real regression.

Right now `show` serves an `Ad` whose `NativeMediatedAsset` has null for both the icon and the image. `BaseWindow.showAsset` returns early on a null url, so the `ImageView`s behind `R.id.gg_icon` and `R.id.gg_image` are never touched in any test. A bug there, such as the wrong file name, the wrong folder or the two slots swapped, would go unnoticed.

When there is a url, `showAsset` takes the url's last path segment, resolves it inside the asset folder and calls `setImageURI` with a file Uri. That hands the loading to the `ImageView`, which resolves the Uri itself. Under Robolectric the resulting drawable probably does not show the file's real pixel size, so a test cannot tell from the view what was loaded. I will change `showAsset` to decode the file with `BitmapFactory.decodeFile` and call `setImageBitmap`. The view then holds a `BitmapDrawable` whose bitmap has the file's real dimensions, and that is easy to assert on. If the file is missing, `decodeFile` returns null and the view is simply left without a picture, which is no worse than before. The null-url early return stays as it is.

For the test I need real image files that the pipeline can carry end to end. I'll write small PNGs into the app's cache dir with `ImageIO` and `BufferedImage`, which are available because Robolectric runs on the JVM. I'll serve them as `Uri.fromFile` strings, named `icon.png` and `image.png`. The widths differ, 32 for the icon and 64 for the image, with the same height of 16. Checking the width in each slot then proves both that something was decoded and that it landed in the right view. Equal sizes would let a swap pass.

I still need to look at how `AdManager.loadAd` turns those urls into files in the folder that `showAsset` reads from. `showAsset` only keeps the last path segment. So the loader probably fetches or copies each asset into its folder under that same name, and the file names I choose must survive that step. If the loader can't read `file:` urls, the assertions will show it at once.

Writing the PNGs can throw `IOException`. Rather than wrap it, `show` and every test that calls it will declare `throws IOException`. That touches the divider, landscape and rotation tests too, but only in their signatures; their checks stay the same. A small helper can cast the view's drawable to `BitmapDrawable` and return the bitmap width, which keeps the new assertions short.

The test should pin down that in portrait, after loading and showing an S2S ad with both assets, `gg_icon` shows a 32-wide bitmap and `gg_image` a 64-wide one. This sits alongside the existing checks on title, divider, click tracking and click-through. The landscape and admob paths keep their current assertions. They now run with real assets as well, which at least shows that supplying images doesn't break those flows.